The screenshot watcher picks the wrong directory on Android versions with two-digit major numbers like 10 or 11. It reads only the first character, so these look like version 1. Starting the service more than once also leaves the old observer watching, so events can be reported twice. The service should detect the major version correctly and keep exactly one active watcher.

Right now onStartCommand works out the major version by taking Util.getOSVersion().charAt(0) and parsing that single character. For "10" or "12" it gets 1, so the OSVersion < 4 branch runs and imgDirPath points at the old /CapturedImages folder. The fix is to take everything before the first dot, by splitting on a literal "\\." and parsing element zero. A version string with no dot, such as "11", still works, because split returns the whole string. I'm assuming getOSVersion returns something that starts with digits. If it doesn't, parseInt throws, the same as it does today, and that still needs a look.

onStartCommand can be called again on a service that is already running. Each call builds a new FileObserver in the fileObserver field. The earlier one is never stopped and may keep delivering events until it is collected. So before creating a new observer I call stopWatching on any existing one. This keeps onDestroy's single stop correct. Tests should check that "10" gives 10 and "4.4.2" gives 4, and that a second start leaves only one observer running.